SuspendActionAdapter does not work as a Flow for several of its modes. Modes 5, 6, 8 and 10 call `invoke` on their source instead of collecting it. Mode 7 casts its source to `OngoingCallCollector`, which fails for an ordinary flow. The combine mode hands `ZipContext` an array type other than the `Argument` array it reads. Callers such as the batch fetch path, which wraps a mapped flow in mode 6, need every mode to collect its upstream flow and forward values to the downstream collector. Without that, those streams never emit or fail at runtime.

`collect` switches on `ot` and forwards values from `st` into `me`. Modes 2, 4, 9 and the default already collect or iterate correctly. Modes 5, 6, 8 and 10 call `invoke` on `SuspendFlowTransform`, `SuspendFlowMapper`, `SuspendingInvoker` and `SuspendFlowSink`, passing the router collector. That treats these wrappers as functions when they are flows that need collecting. Mode 7 casts to `OngoingCallCollector`. Its source is probably any plain flow, so the cast to that specific type fails.

I'm changing those branches to call `collect` with the same collectors and the same case numbers: 22, 3, 4, 19 and 26. That way routing behaviour stays as it is. For mode 7 I'll cast to `Flow<Any?>`, which covers any upstream.

In the combine branch I considered keeping the `Array<Any?>` transform signature. But `ZipContext` kind 3 reads items as `Argument` pairs. So I'll view the flow array as `Array<Flow<Argument>>`, letting `combineTransform` build an `Argument` array. I'll suppress the unchecked cast, because Kotlin only checks the outer array cast at runtime.

I also need to check that each wrapper type implements `Flow` and has `collect`. The batch fetch call site now builds a `SuspendFlowMapper` for mode 6, and its signature should match.

A test should cover several modes:
- Mode 6 with a mapper over a small flow emits the mapped values in order.
- Mode 7 accepts a plain `flowOf` source.
- Mode 4 with an empty array completes without emitting.
- The combine mode over two flows reaches `ZipContext` without a ClassCastException.